The section divider comments in ItemJobsTest carry ordinal numbers: orders is 1, transceivers 2, recruits 3, spawning items 4, use-on-block items 5, weapons and armour 6, tooltips 7. They probably mirror a numbered outline kept somewhere else. That numbering is brittle. Every time a section is inserted, removed or reordered, the later headers need renumbering, or the numbers drift and mislead readers. The headers should name only the group of tests they introduce, so the file stays accurate however the sections change.

The test class splits its tests into groups with comment banners of the form "// ---- N. name ----". The names are what actually help a reader find the orders, transceiver, recruit, spawning, use-on-block, weapon and tooltip tests. The numbers add nothing the file needs. They tie each banner to a position that has to be kept up by hand, and that position probably comes from an outline elsewhere in the project. So the number is a second thing that can go stale, while the name is enough.

The simplest fix is to drop the leading "N. " from each banner and keep the names and the dash framing exactly as they are. I considered renumbering or adding more structure, but either one would keep the same maintenance cost. Nested test classes could replace the comments altogether, but that would restructure the whole file for what is only a documentation concern, and it would change test names in reports. I'll leave the test methods, their order and their assertions untouched.

Although no other file changes alongside this one, I still need to check whether any docs or sibling test classes use the same numbered banners, so the style stays consistent across the project. No test can pin this down because it only affects comments. The check is that the suite still compiles and runs unchanged.